The process-wide debug switch that tapping the title toggles has a vague name, sFlag. It gives no hint of what it controls, so readers have to dig through comments to learn its purpose. It should carry a name that says it is the debug mode.

Today GlobalFlags holds a single public static boolean, sFlag, which defaults to false. Its doc comment has to explain that it is the debug mode. In MainActivity, when DebugLogUtil.isEnabled() is true, tapping ivTitle flips sFlag and shows a toast saying debug mode is on or off. The behaviour is fine. The problem is only the name: every reader has to look up the comment to know what the flag means. I'm renaming the field to sDebugMode rather than adding an accessor or a second field. A plain rename keeps the same static, process-wide semantics and leaves no stale alias behind.

Because the field is public, every reference has to move together. That means the click handler and toast in MainActivity, the GlobalFlags doc comment, the inline comment above the click handler, and MainScreenTest. Any other readers of sFlag across the project still need a search, since they would no longer compile. The test should keep checking that one title click inverts the flag's previous value. The default stays false.